The playback time label in the video player screens (current position / total duration as HH:mm:ss) can be wrong by the zone's offset difference. This happens when the device's zone has a different UTC offset today, for example under daylight saving time, than it had in 1970. A 65-second position should always read 00:01:05, in every zone and season.

Right now the code cancels the local zone that SimpleDateFormat applies by adding new Date().getTimezoneOffset() in ms. That value is UTC minus local time for the current instant. The values being formatted are small millisecond counts, though, so they lie just after the epoch, and SimpleDateFormat applies the zone's offset as it was in 1970, not today's. Whenever those two differ, the hour field drifts. This happens during daylight saving, and probably also in zones whose standard offset has changed since 1970. The correction should therefore use the offset at the same instant being formatted: the negated TimeZone.getDefault().getOffset(0L). That also drops the deprecated Date call. Setting the formatter's zone to UTC would be another option, but keeping the added-offset pattern keeps the surrounding arithmetic and comments intact.

The same idiom appears in the course, weike, download and full-screen player activities, so each needs the same substitution and the import swapped from Date to TimeZone, and all but the full-screen weike one need their comment reworded. A test should pin a zone whose 1970 offset differs from the current one, or fix a DST date, and check that 65000 ms formats as 00:01:05. The 24-hour wraparound stays as it is.